The highlight-share screen misbehaves in three ways. Choosing the landscape layout resizes the card but records it as the square shape, so the shape buttons highlight the wrong option. The font shrink and grow buttons resize a text view other than the card's title. Sharing hides the wrong views and captures the wrong container, so the shared image does not match the preview card. Landscape should be selected when chosen, the font buttons should resize the title text, and the shared bitmap should be exactly the preview card with its corner resize handles left out.

In the landscape branch, the listener sets screenHeight from the display's widthPixels and screenWidth to 0.5625 of that, then calls updateLayoutSize. It then assigns activity.squareShape to shapeType before applyHighlightShare and updateShapeButtons. Because of that, the shape state says square while the card has the landscape size, and the button row shows square as chosen. I only need to change that assignment to activity.landscapeShape. I am leaving the size calculation alone, because the reported problem is the recorded shape, not the dimensions.

The font handlers change activity.fontSize by 2, call loadHtmlContent, and then resize activity.binding.sampleText by converting getTextSize() plus or minus 2 pixels into sp using scaledDensity. The view that should track the font buttons is the card's title, which is binding.titleText. The conversion math is correct, so I keep it as it is and only change the view it reads and writes. The existing comment's worked example still applies.

The share branch is where the most goes wrong. It hides toolbarView, menuView, optionsView and actionsView, builds a bitmap sized to captureView, and draws captureView into it. What should be captured is the preview card, binding.previewLayout. The only things overlaid on that card that must not appear in the image are the four corner handles: handleTopLeft, handleTopRight, handleBottomLeft and handleBottomRight. So I set those four to GONE, size the bitmap from previewLayout's width and height, draw previewLayout, and set the same four handles back to VISIBLE after the try/catch. The comment that calls them "bars" should probably say handles now.

Matching fields by name alone is not enough. Other listeners in the project are being re-pointed at different binding fields in the same way, for example headerLayout, coverImage and firstImage. That suggests the binding classes' field names and their real views had drifted apart across the app. I still need to open the share activity's layout and binding class and confirm that titleText, previewLayout and the four handle fields point at the views I expect. I also need to check that the names I am dropping are not used anywhere else in this activity.

For edge cases, Bitmap.createBitmap throws for a zero width or height. previewLayout must therefore be laid out before the share button can do anything. The isClickBlocked guard and the layout listener that sets up this activity probably ensure that, but I should confirm it. The handles must come back whether sharing succeeds or throws. The restore already runs after the catch, so an exception inside the try still leaves the UI in a usable state. Hiding the handles with GONE rather than INVISIBLE could reflow previewLayout's children if the handles take up space in its layout. That needs a look, because a reflow would change what gets drawn.

A test should check three things. After the landscape tap, shapeType equals landscapeShape and updateShapeButtons marks the landscape button. Each shrink or grow tap changes titleText's pixel size by 2 and leaves other text untouched. During a share, all four handles are GONE at the moment of drawing, the bitmap's size equals previewLayout's size, and all four handles are VISIBLE again afterwards, including when writing or sharing the file throws.